The generated binding classes for our activities use meaningless parameter names like `i`, `obj`, `i2`, `objArr`, `view` and `dataBindingComponent`. This makes the constructors, `setVariable` and `onFieldChange` hard to read and review. This is especially true where comments talk about slots, field ids and variable ids that the names don't convey. The success screen binding for adding a customer should use descriptive parameter names, consistent with the other binding classes being tidied alongside it. Behaviour must stay exactly the same. This is a readability fix only.

Right now `ActivityAddCustomerSuccessBindingImpl` has a public constructor taking `(dataBindingComponent, view)`. It calls `mapBindings` with a size of 12 and forwards the result to a private constructor. That constructor takes an `Object[] objArr`, casts slots 11, 9, 10, 3, 6, 8, 7, 5, 4, 2 and 1 into the superclass arguments, and takes slot 0 as the root `ConstraintLayout`. `setVariable(int i, Object obj)` always returns true, and `onFieldChange(int i, Object obj, int i2)` always returns false. The comments already describe these values as slots and ids, but the parameter names don't say which is which, so a reader has to hold the mapping in their head.

I'll rename the parameters to the conventional data-binding vocabulary: `bindingComponent`, `root` and `bindings` in the constructors, `variableId` and `variable` in `setVariable`, and `localFieldId`, `object` and `fieldId` in `onFieldChange`. These match the names in the framework's own `ViewDataBinding` contract, so overrides line up with the base class. The same naming goes into the sibling Impl classes and the abstract binding base, so the set reads uniformly. Renaming locals such as `constraintLayout` or restructuring anything isn't needed; the goal is names only.

The edge to watch is that each reference changes consistently. Every `objArr[n]` becomes `bindings[n]` with the same index and the same cast, and `setRootTag` receives the renamed root parameter. `mDirtyFlags = -1`, `invalidateAll()`, the 12 passed to `mapBindings`, the 0 local field count and the return values of the two overrides all stay exactly as they are. A single slipped index would only surface as a ClassCastException or a wrong view at runtime, so I'll compare the cast list slot by slot. Since `setVariable` and `onFieldChange` ignore their arguments here, renaming them can't change behaviour.

Tests don't need new logic. The build compiling is the main check, along with an inflation test of the success layout. That test should confirm the binding's fields (`btnDontNeed`, `imgTick`, `toolbar` and the rest) are non-null and of the expected view types, and that `setVariable` still returns true for any id. That pins down that the slot order survived the rename.